In the zones list, a zone whose open state is missing or outside the known values can show the status text of a different zone, left over when rows are reused while scrolling. Such rows should show no status text, so each row shows only its own zone's state.

The list adapter reuses row views through a holder. The status text is only set inside the switch on the zone's open value, and that switch runs only when open is not null. For null, or for a value that no case handles, statusText is never written. A recycled row then keeps the text from whatever zone it showed before. The comment there even says this: the text "keeps whatever a recycled view last showed." Rows whose func is "none" or "other" go down a separate details branch, and they may also leave the status text alone. That still needs a look.

I'll reset holder.statusText to an empty string early in getView, right after the type text handling and before the "none"/"other" branching. That covers every path at once. The other way would be a default case plus an else for the null check. That takes more edits and would still miss the "none"/"other" branch. I'll also update the comment so it says the text stays empty. A test should recycle a view that showed a status, bind it to a zone with a null or out-of-range open value, and check that the text is empty.